The item binding for Wi‑Fi device rows, like several sibling binding classes, talks to the data binding library through one- and two-letter names: a constructor parameter typed `j1.k.f`, and calls such as `ViewDataBinding.a(...)`, `p()`, `q()`, `d(85)`, `l()`, `o()` and `i1.a.a.a.a.a(...)`. Nobody can tell what these do without tracing them. They also do not line up with the standard androidx data binding API the rest of the app expects. The class should use the library's real, readable method and type names, and its comments should match. Row behaviour must not change.

The binding class extends LocalDeviceItemBinding. Its constructor takes a `j1.k.f` component and builds a seven-slot bindings array with `ViewDataBinding.a(...)`. It passes slots 4, 5 and 6 (the last two are the guidelines) to the super constructor, tags the root with `j1.k.n.a.dataBinding`, and then calls `p()`. `setViewModel` sets dirty bit 0x1 and calls `d(85)` and `super.q()`. `a(...)` always returns false. `l()` reads and clears the flags and, under the 0x3 mask, pushes `selected` and its negation into visibility on addressView and statusIcon, and deviceKey into both nameView and valueView. `o()` reports whether any flag is set. `p()` sets 0x2 and calls `q()`.

The trouble is the names, not the logic. By role, these methods are the library's DataBindingComponent, mapBindings, the dataBinding tag id, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. With their current names, a reader has to map each one from context. The class comment even describes the dirty-bit scheme in terms of `a()`, `p()` and `l()`. Worse, the framework drives rebinding by calling executeBindings and friends by those exact names. Methods named `l()` or `o()` override nothing in the stock ViewDataBinding, so the class cannot work against it.

I'll rename everything to the real library API instead of keeping the short names and annotating them, or adding alias methods that forward to them. Aliases would leave two names for each operation and still not give the framework its override points. For the overrides, I'll declare onFieldChange and executeBindings protected, matching their declarations in ViewDataBinding. hasPendingBindings and invalidateAll stay public. For text, the calls go to TextViewBindingAdapter.setText. For visibility, I'll use the project's own adapter, `common.binding.BindingAdapters.setVisible`. I still need to confirm that it exists with a (View, boolean) signature and has the same effect as the old `j1.y.i0.a`, probably toggling between visible and gone.

The edge cases are about keeping behaviour identical. The flag values 0x1 and 0x2 stay, as do the 0x3 mask, property id 85 and the array size of 7 with its slot indices. onFieldChange keeps returning false, so the binding still observes no fields. Changes to selected or deviceKey after binding still reach the views only through another setViewModel or invalidateAll. I'll keep the comments that say so and rewrite them with the new names. Id 85 is probably the generated id for viewModel, but I should check it against the BR class rather than assume.

This can't stay local to one file. TextStyleSettingBinding, ProgramSettingBinding and FragmentConnectTerminalBindingImpl use the same short names. ProgramSettingBinding's inverse listeners become InverseBindingListener with onChange, and all but timeItemListener read text through getTextString. The segment callback type becomes SegmentControl.OnSegmentControlClickListener. The super constructors, including LocalDeviceItemBinding's, must accept a DataBindingComponent, and that still needs a look in each base class. The other files that change alongside this one probably follow the same pattern, and all of them need to compile together.

A test should inflate the row layout and set a WiFiDeviceItem with selected true, then false, calling executePendingBindings after each. It should check that addressView and statusIcon take opposite visibilities and that nameView and valueView both show deviceKey. It should also check that hasPendingBindings is false after execution and true after invalidateAll or a new setViewModel. Finally, it should confirm that mutating the item without rebinding leaves the views unchanged.